SexActivity relies on opaque helpers from the unnamed package: a j666jj6 type as the companion's constructor marker and m71.jooj6oj for comparing the clicked view. These names tell a reader nothing. The same cleanup is already happening across other activities and the data processor, which are moving to the standard Kotlin runtime equivalents. This screen should follow suit so the code is readable and consistent. Tapping male or female must behave exactly as it does today.

Today SexActivity builds its Companion by passing a null j666jj6 into a constructor that just delegates to this(). In onClick it calls m71.jooj6oj to check whether the clicked view is the male option or the female option. On a match it sets the selection flags on both options and starts VistorActivity with "VISITOR" and 1 or 2. Judging by how they are used, j666jj6 is a default-constructor marker and m71.jooj6oj is a null-safe equality check. Sibling classes like SetPasswordActivity, EditContentActivity and LoginRegisterActivity use the same or similar helpers, and they are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

I'm using those same standard types here instead of giving the unnamed helpers better names. That keeps this file in line with the others, and it means a reader doesn't have to chase a project-local class to learn what a comparison does. The marker parameter is only there to pick an overload and is always passed null, so swapping its type changes nothing at runtime. I still need to confirm that Intrinsics.areEqual has the same null-tolerant semantics I'm assuming for m71.jooj6oj. With a non-null View and a found option view, both come down to equals, which for a View is identity. After the swap I drop the two unnamed imports. Whether the j666jj6 and m71 classes themselves can be deleted depends on other callers, which still needs a look.

A test should pin down the click behaviour. Tapping the male option selects it, leaves the female option unselected, and starts the visitor screen with value 1. Tapping female selects female, deselects male, and passes 2. A click from any other view does nothing.